The drawing view uses raw numeric colours: 0xFFFFFFFF as the default paint colour and 0 when clearing strokes. Readers have to decode what each value means. These should read as named colours, in step with the project-wide effort to replace magic numbers with platform constants, with no change in behaviour.

In DrawingViewTouch, paintColor starts as 0xFFFFFFFF, which is opaque white. clearDrawing calls drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR) to wipe only the strokes. Both literals are correct but opaque to a reader. The 0 in particular only makes sense if you know it is fully transparent, and with CLEAR mode the colour argument hardly matters anyway. Elsewhere the project is replacing bare SDK integers with Build.VERSION_CODES names and returned-zero divider colours with Color.TRANSPARENT, so this file should follow suit.

I'll use Color.WHITE and Color.TRANSPARENT. They equal 0xFFFFFFFF and 0 exactly, so nothing in rendering changes. I could add local named constants, but the platform ones are already clear and consistent with the other files. Color is probably already imported, but I need to check. The only thing a test needs to pin down is unchanged output: a freshly drawn stroke is white, and clearing still leaves a transparent canvas with the picture and stickers intact.